The `doPopup` method in `LayoutConfigReports` uses cryptic parameter names (`s`, `wdth`, `hts`), so its signature and body are hard to read. Give the parameters clear, self-describing names so maintainers can see at a glance what the popup's content and size inputs are. Behaviour must stay exactly the same.

Right now `doPopup` takes a view called `s` and two ints called `wdth` and `hts`. It creates a `PopupWindow`, sets `s` as its content, and scales each int by the display density to get the height and width in pixels. The name `s` says nothing about it being a view, and the shortened dimension names are easy to misread. I am renaming them to `v`, `width` and `height` and updating every use inside the body.

This is a pure rename. Parameter names are not part of a Java method's call signature, so callers need no change as long as they pass arguments by position. The arguments stay in the same order, width then height. The local `w` and `h` keep their short names because they sit right next to the values they come from. Nothing here changes behaviour, so no new test is needed. The project building cleanly, with popups sized as before, would confirm it.